Buttons built from the content lambda show a spinner in their normal, clickable state and hide their label and email. The spinner should appear only while the button is loading. Idle buttons need to show their text so users can see what they are pressing.

ButtonContentLambda switches on buttonState, and its first branch draws a CircularProgressIndicator. Its comment says that a 24 dp spinner replaces all content. That branch matches ButtonVariant.IDLE, so the spinner takes the place of the label on every idle button. The ButtonVariant in the app.ui.buttonstyle package states the intended meaning: only IDLE takes clicks, and LOADING shows a spinner instead of the label. The fix is to match LOADING in that branch and correct the comment. I keep the spinner drawing itself unchanged; only the state that triggers it is wrong.

Because ButtonVariant now lives in app.ui.buttonstyle, I also need to point this file's import there, as the neighbouring button files do. I still need to check how the other branches handle IDLE and DISABLED once IDLE no longer falls into the spinner branch. A test should confirm that an IDLE button shows its text and no progress indicator, and that a LOADING button shows only the spinner.